Enrolling a card from the watch app can send the wrong user email, or hit the wrong store for the provisioning country. The Po2PfConverter request builders use the Samsung Account helper to get the user's email and the old property store for the PROVED country. Elsewhere in the app, those values now live in the access-token manager and the newer property store. The card-enrolment requests, both PAN-based and reference-based, and the billing-country fallback should read from the same place as the rest of the payment flow, so the server gets consistent account details.

Po2PfConverter builds spaycf request objects. In toEnrollCardPanInfo and the reference-info builder it fills the user email with SamsungAccountHelper.getInstance(application).getUserEmail(). When building BillingInfo with no app-side billing data, it sets the country to "CH" only if PropertyStore.getInstance().getPROVEDCountry().countryCode equals "CH" ignoring case, and to "US" otherwise. Other parts of the app are moving off PropertyStore to PropertyStore2. The transaction adapter, for example, reads the wearable device id and previous client version from it. ProvApiManager already takes gaid and uid from AccessTokenManager. So this converter probably now reads data that the rest of the flow no longer updates.

I want to keep the converter's logic and change only where it reads from. The email will come from AccessTokenManager.getInstance().getEmail(), which has no application argument. The application parameter may then have no use in these methods, but I'll leave the signatures alone so callers don't have to change. I could also keep a SamsungAccountHelper fallback when the token manager returns nothing. That would again mix two sources of truth, though, and setUserEmail already accepted whatever the helper returned before. The country check uses PropertyStore2.getInstance().getPROVEDCountry() with the same equalsIgnoreCase comparison, so the "CH" versus "US" outcome does not change.

One thing still needs checking: that PropertyStore2 in Java exposes getInstance() and getPROVEDCountry(), since Kotlin callers use PropertyStore2.instance. Both enrolment builders must change together so the PAN path and the reference path cannot disagree. A test should show that both enroll info objects carry the email from the token manager. It should also show that with no billing app data, the country is "CH" when PropertyStore2 reports "ch" or "CH", and "US" otherwise.